Thread status values are written as bare numbers like 888000, 888001, 888002 and 888006 in the WatchDogThread and across every Statex subclass. That makes the state machine hard to read and easy to get wrong. Status changes should use named states instead, with no change in behaviour.

Today WatchDogThread calls setStatus with raw integers. When it asks a thread to stop, it sets that thread to 888002 and then removes it from mStatexManager. After a restart it sets itself to 888000. When it detects a blocked thread it sets 888001, so that doAbnormal runs on a later pass. The same codes appear in StatUrlCaller, ActiveStandbyListener, Collector, QueReducer, Carer and Sender, and Carer also uses 888006. A reader has to remember the meaning of each number, and a typo would compile without complaint. I'll refer to the named states NORMAL, ABNORMAL, REQUEST_STOP and PREPARATION through Statex, since every one of these classes extends it and can use the names unqualified.

An enum would be stronger, but it would change setStatus and setLookUpState and any code that compares status ints. Named int constants keep the values and the signatures as they are. I still need to confirm that the names map to exactly the old numbers, and that no other file keeps a bare literal. Some comments still cite the numbers, which is harmless. A test should check that each constant equals its old value, so the state flow stays identical.